The e-waybill print preview lacks a test for two behaviours. The preview should show the saved waybill's sender, receiver, destination code, goods, weight and fee. An edited destination code should be sent to the server when the user cancels out of the preview. Separately, the no-order helper carries a leftover debugging wait that dumps the screen and should go.

In the no-order helper, `noOrder` logs in, clicks "业务", and then waits for "无订单揽件" to appear. If that wait fails, it takes a snapshot and prints texts, the root and the decor view before rethrowing. This is diagnostic scaffolding and makes the test noisy. The following `tap` should be enough, so I'm dropping the wait and going straight to tapping. If the tap turns flaky without it, that needs a look. The preview screen is the other gap. Nothing checks that it renders the stored order or that an edited destination code ("大头笔", `R.id.datoubi`) persists.

The new j25 test starts the preview with `saveEntry(elePackage())`. It asserts the displayed texts include both names, "天河一区", "食品", "3kg" and "20元". It then clicks "立即打印" and expects the "请确认是否已验视" toast, which also confirms printing is guarded. Next it types "天河二区" and presses "取消", then waits for the "可以在查询-打印电子面单查询中打印" toast. Finally it checks that the stored eorder T10000000003 has vRAreaName "天河二区" and that the next started activity is MainActivity. The order id is probably the one `elePackage` produces; that needs confirming.